When sending feedback with photos, the progress dialog shown during the photo upload stays on screen if the upload fails. The user is stuck behind a spinner that never goes away. A failed upload should hide the dialog right away so the screen is usable again.

In FeedBackModel, the photo upload callback shows the progress dialog in onStart and deliberately leaves it up. On success, sendFeedBack runs, and its onFinish hides the dialog. That means the only code path that ever hides the dialog goes through a successful upload. When the upload fails, sendFeedBack is never reached and nothing hides the dialog. I could add an onFinish to the upload callback, but that would hide the dialog between the upload and the feedback request, and the current design keeps one dialog up across both steps.

So I am overriding onError only. It calls super and then asks the presenter to hide the dialog with PROGRESS_DIALOG_HIDE. I am also extending the comment so the failure path is documented.

A test should make the upload fail and check that the dialog is no longer added. It should also check that a successful upload still keeps a single dialog up until feedback finishes. The hide may arrive very soon after the show, so the loading view must cope with a show followed quickly by a hide. That is probably handled in the shared loading view.